The short-video strip shown in the live show room still sends its statistics through older reporting entry points that the rest of the app is moving off. These are the batched exposure tracker and the old stat reporter. The app ends up with two reporting paths for the same kind of event, and this screen would be left behind once the old ones go.

The strip should report through the app's current reporting components, with nothing else changing:
- the 102073 exposure batch, keyed by video id and suffixed "|7"
- the 102007 video-click event, with mid 111
- the 102075 go-to-space event

Event ids, parameters and extra strings must stay exactly as they are.

Today the layout reports in two ways. In the constructor path it registers an exposure batch on key 9 with a 1000L interval and `exposureCallback`. Each time a RecyclerView child attaches, it posts `StringPair.ofKey(video.vid)` for that position. The lookup sits in a try/catch that swallows failures, such as an invalid adapter position. `onDetachedFromWindow` unregisters key 9.

When a batch arrives, the callback joins the pairs, appends "|7" and reports event 102073 with params from `PlayParams.buildParams`. A video click reports 102007 with `buildParamsNoMid` params plus mid "111" and the extra "7". The space button reports 102075. The exposure calls go through `batch.ExposureTracker` and the event calls through `stat.StatReporter`. Other screens are moving to the `app.stat` reporter and the `com.sohu.qianfan.actionhook` tracker, so this file needs to follow.

I plan to keep the exposure batching semantics and only change where the calls go. The exposure side moves to `app.batch.StatReporter.getInstance()`, and the single events move to `app.stat.StatReporter.sendSvideo`. The two classes share the simple name StatReporter, so only one of them can be imported. The `app.stat` one is used three times and the batch one three times, but the batch calls are all `getInstance()` chains. Importing the stat reporter and fully qualifying the batch one keeps the event calls readable and makes the two paths easy to tell apart. Importing the batch reporter instead would push full qualification onto the simpler event calls.

I need to check that `sendSvideo` accepts both the two-argument and three-argument forms used here. I also need to check that it sends the same payload the old `report` did. The other migrated adapter uses both `reportSvideo` and `sendSvideo`, so the choice between them needs a look rather than an assumption. The register, post and unregister key must stay 9 in all three places, or exposures would leak or go missing after detach. The old `batch.ExposureTracker` import must go.

A test should pin down the event ids 102073, 102007 and 102075 and their extra strings ("…|7", "7", none). It should also check mid "111" on the click event. Finally, it should check that attaching a child posts the video id on key 9 and that detaching unregisters key 9.